Placing a building on the wrong kind of ground charges the player anyway. Selecting a wind turbine, house, lab or other land building and tapping a water tile takes the money but builds nothing. The same happens when tapping the water pump onto land. The purchase should go through only when the tile suits the building. A tap on unsuitable ground should leave money and the map unchanged. The input handler also has to keep compiling against the newer libGDX input interfaces, which changed the scroll callback and added a pinch-stop callback, so the game can be driven headlessly in tests.

In the branch of the tap handler that runs when the tapped tile has no building (bID == -1), each case of the switch over UI.buildSelection has the form Main.tryToBuy(X.cost) && tID == <ground>. Java evaluates && left to right. So tryToBuy runs first on every tap with a selection, and only then is the tile id compared. The reported symptom says tryToBuy actually pays, so probably it deducts the cost whenever the player can afford it. A land building tapped onto water therefore loses its cost, and nothing goes into Main.buildingmap[cx][cy]. The water pump has the mirror-image problem: it needs tID == 1, and tapping it onto land costs money too.

The fix is to swap the operands in every case, so the ground check short-circuits before any money moves: tID == 0 && Main.tryToBuy(...) for the land buildings, and tID == 1 for WaterPump. I considered hoisting a single "required tile id" lookup above the switch. But the switch is per-building anyway, and the Accumulator case carries extra work in its body to keep maxPower in step. Swapping the condition in place keeps every body untouched, including that maxPower adjustment, which still runs only after a successful purchase. I also extend the comment above the switch to say the ground is checked before paying, so nobody flips the order back later.

Edge cases to keep in mind. With the right ground but too little money, tryToBuy still decides and nothing is placed, as before. With the wrong ground, the result no longer depends on money at all. Cases 0 through 9 all need the same treatment. Missing even one, especially the pump with its different id, would leave the bug half-fixed. Whatever the switch does for selections outside 0 to 9 is not something I touch.

Separately, the project is moving to a newer libGDX. There, InputProcessor.scrolled takes two floats (amountX, amountY) instead of an int, and GestureDetector.GestureListener requires pinchStop(). Handle implements both interfaces, so it stops compiling until scrolled gets the new signature and an empty pinchStop override is added. Both keep today's behaviour: scrolled still returns false, and pinch handling still lives in the existing pinch callback that adjusts Main.tileheight and Main.buildheight. Other implementers of these interfaces elsewhere in the project probably need the same update and still need a look.

For tests, the new headless harness lets me tap tiles through the processor that UI installs. The key test is a wind turbine selection tapped onto a water tile with plenty of money. It should leave Main.money exactly as it was and the tile Empty. Then the same tap on grass should deduct WindTurbine.cost and place a WindTurbine. The mirror test is WaterPump on grass versus on water. One Accumulator placement should also confirm that maxPower still rises only on a successful build.